Page analytics in the app are spread over several imports of a class named StatisticsAgent, each from a different package. The real-time tab fragment is one of these screens. Every screen should report page start and end to the Umeng analytics SDK, so all page statistics come from one consistent source.

In RealTimeTabFragment, onResume calls StatisticsAgent.onPageStart(TAG) and onPause calls StatisticsAgent.onPageEnd(TAG), with StatisticsAgent imported from stats.sdk.agent. Other screens import a StatisticsAgent of the same name from a range of packages, such as stats.page.agent, analytics.page.tracking and lib.stats.core. Because of that, the analytics calls probably do not reach one backend reliably. What is wanted is a single, well-known agent: com.umeng.analytics.MobclickAgent. Its onPageStart and onPageEnd calls match the existing ones, so each swap is mechanical. I keep the call sites exactly where they are and leave the TAG pairing untouched. I don't add a shared base-class hook, because that would change every screen's lifecycle structure.

This fragment only needs the page calls. The activities other than MoneyCheckOutHomeActivity also call onPause(this) and onResume(this), and those move to MobclickAgent as well. The remaining screens and the Umeng dependency still need a check. A test should confirm that onPageStart and onPageEnd fire with the same TAG on resume and pause.